The settings screen's data binding hard-wires the notifications container's host as a SettingsFragment. That breaks reuse of the binding with any other host and risks a ClassCastException. The host should pass through to setupViewGroupBinding as it is, without the forced fragment type.

In FragmentSettingsBindingImpl, when the dirty flags match 0x2bL, the binding calls ViewGroupDataBindingAdapters.setupViewGroupBinding. It passes notificationsContainer, viewModelNotificationTopics, mCallback1, and a null OnItemClickedListener. The host argument is cast to net.zenvevik.observator.ui.settings.SettingsFragment. That cast ties the generated binding to one concrete fragment class. If the binding is inflated or bound with a different host, it fails at runtime. The cast also adds nothing when the adapter parameter accepts a broader type.

I drop the cast and pass host directly. This probably depends on the adapter's host parameter being a supertype that host's declared type already satisfies. I still need to check that signature and how host is declared in this class, or the change won't compile. The other arguments and the dirty-flag condition stay the same. A test should bind the layout with a host that is not a SettingsFragment and confirm the notification topics still populate the container without a cast failure.